Some local variable and field names in the activities are misleading. A LinearLayout spacer in WineHistoryAndFocusActivity's delete popup is named `tv`, and a comment-list loop uses duplicate holder names. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In WineHistoryAndFocusActivity the delete-popup builder creates a LinearLayout that fills the width, is 10 pixels high, has a white background and is the first child added to the vertical container `l`. It is named `tv`, which suggests a TextView. It actually works as a spacer or divider, so I'll rename it `divider` and update the `addView` call. Nothing else about it changes: same layout params, same color, same position in `l`. I'm leaving `l` and the rest of the popup setup as they are to keep this pass narrow.

The same cleanup applies in ReadWineCommentActivity. There, `options2` becomes `headOptions`, and the unused first `holder` is dropped so that the working `holder1` can take the name `holder`. Since this is only renaming, the compiler catches any missed reference. I should still search each method for leftover uses of the old names, including inside anonymous listeners that capture them. No new test is really needed. A quick check that the popup and comment list render as before is enough.